Exporting driving data to Excel or exporting trips sometimes yields no file, for example when nothing can be written. The settings screen then cannot report the result, because the export events can only carry a file URI. The screen should be told even when no file exists, so it can react.

In DrivingDataSettingsFragmentViewModel, the backing fields _exportExcelUri and _exportTripsUri, and the public exportExcelUri and exportTripsUri, are typed as LiveData of Event<Uri>. So the ViewModel can only post when it has a real Uri. When an export produces nothing, there is probably no clean way to notify the fragment. The choice is then to skip posting or to force a placeholder. I'll make the payload Event<Uri?> so a null result can be posted and observed as "no file". I'm not adding a separate failure channel, because showError already exists for error messages, and a null Uri is the simplest signal.

Other code has to change with this. The export logic that posts to these fields needs to post null when nothing is produced. The fragment observers need a null check, probably to skip the share or open step and show feedback instead. A test should confirm that a failed or empty export emits an event with a null payload, and that a successful one still emits the Uri.